The adapter behind the scheduled-delivery picker's region sheet is named PointsAdapter, yet it binds Region items into RegionViewHolder rows. The name misleads anyone reading ClickDispatcher or the adapter. It should be named for what it shows, with behaviour unchanged.

In ClickDispatcher, the scheduled-delivery picker builds a ConcatAdapter. It puts the single "add scheduled point" row first and then a PointsAdapter built from item and a DialogCallback. The adapter's own doc comment calls its rows "Region rows of the address picker's region sheet", and it creates RegionViewHolder instances. So "points" is a leftover name that no longer matches the data it binds. I'm renaming the class to RegionsAdapter and probably moving its file to match, so the class and the comment agree.

This is a pure rename. The constructor still takes the items list and the controller, the concat order stays the same, and the DialogCallback wiring is untouched. In this file only the import and the one construction site change. I still need to search the project for any other PointsAdapter references, such as other screens, tests or the old file path, so nothing breaks. Because behaviour doesn't change, a successful build plus any existing picker test is enough to confirm it.